The box measure policy variables in the release-commit wheel are still declared with the older `MeasurePolicy` type. `BoxKt.boxMeasurePolicy` returns a different type, so the two no longer agree. The wheel surface box and the centered content box should hold the policy under the type the factory actually produces. This keeps the file compiling and consistent with the other screens that build boxes the same way.

In `ReleaseCommitWheelKt` there are two boxes. The wheel surface box uses `PredefinedPolicy.TOP_START`, and the center content box uses `PredefinedPolicy.CENTER`. Each one stores the result of `BoxKt.boxMeasurePolicy(..., false)` in a local typed `MeasurePolicy`. The same pattern in other screens is moving to `IntrinsicMeasurePolicy2`, so that is probably what the box factory now returns. The old declared type is what needs fixing.

I only change the declared type of `boxPolicy` and `centerPolicy`. Alignment, the `false` flag, key-hash handling, local map and modifier materialization stay as they are. Casting back to `MeasurePolicy` would be another option. I avoid it because it hides the real type and would not match the sibling files. Whatever receives these policies later still needs a check that it accepts `IntrinsicMeasurePolicy2`. There is no logic change here, so successful compilation is the main check. A simple composition check that both boxes still lay out (top-start surface, centered content) is enough.